PumpDiverter no longer builds, because the pump type it drives has been renamed throughout. Its methods for computing flow at a stage, attaching a data table and a tailwater rating table, setting the tailwater stage, initializing, and setting the pump count all have new names. The diverter needs to call the renamed pump API and keep its current behaviour, so the diversion model compiles and runs as before.

PumpDiverter calls the pump through the old names: computeFlow in getPumpStage, attachTable when the data source is rebuilt, attachRatingTable and setTailwaterStage in reset, initialize at the end of reset, and setPumpCount(1) when a new pump is created. The pump class now exposes getFlowForStage, onDataChange, setRatingTable, setOffset, onPrepare and setStructureNumber in their place. This is part of a project-wide rename, as the other listener and grid classes show, so the fix is to rename the call sites and leave the logic as it is. Keeping shims on the pump type would only prolong the old vocabulary.

Behaviour must not change. With a tailwater rating the offset is 0.0. Without one, the rating is set to a null RatingTableHolder, keeping the cast so overload resolution stays the same, and the offset gets the -3.4028234663852886E38 undefined marker. reset still dereferences pump without a null check, and a new pump still starts at a count of 1. I should check that setOffset really means the tailwater stage and that setStructureNumber is the pump count, because those names are less obvious than the others. A test should check the flow returned for a known stage, the tailwater offset set with and without a rating table, and the count on a newly created pump.